Tidy up the setup code in the stats activity's onCreate. It holds throwaway local variables and a redundant if/else that only yields true or false, and these make simple intent harder to read. The goal is clearer code with identical behaviour: the same content view, debug check and banner ad request.

Right now onCreate puts binding.root into a local view only to pass it to setContentView. It computes isDev with "if (flags != 0) true else false", which is just the comparison wrapped in a branch. It also copies adRequestStatsBanner into adRequest before calling adView.loadAd. None of these locals is used again in what I can see, so I can inline them. isDev becomes "flags != 0", which means exactly the same thing. The flags computation masks with ApplicationInfo.FLAG_DEBUGGABLE, and I leave it as it is. LoadStats(isDev), the ad setup and the title stay as they are.

This is part of a wider cleanup. StatsFragment gets the same named constant in place of a bare 2, and InfoFragment drops a single-use clipboard local. Since nothing changes in behaviour, there is no new test to write. A debuggable build and a release build should still pass true and false to LoadStats, and the banner should still load.